Portrait mode can crash in the preview result callback when a frame's result carries no CCM value. Separately, when post-processing of a capture fails, the capture performance tuning for that session is apparently never reverted. Both cases should behave cleanly.

In the preview capture callback, NcfPortraitMode reads SettingCharacteristics.QC_CCM_RATIONAL from each result. It then checks ccmValue.length and ccmValue[0].isNaN() to decide whether to keep the result as mCCMPreviewResult. A result can probably lack that key, so get returns null and the length check throws. I add a null check in front of the existing condition rather than wrapping it in a try/catch. A missing CCM should simply mean "don't update mCCMPreviewResult", and mPreviewResult is still assigned first either way.

In the post-process callbacks, onPostProcessFailed only calls handleProcessFail(sessionId). I expect the success path, or handleProcessFail itself, resets optimizeCapturePerformance, but that still needs a look. If neither does, the failure path leaves it on. So I call optimizeCapturePerformance(sessionId, false) before handleProcessFail, matching how a session should be released. Tests should feed a result without the CCM key and check that no exception occurs and mCCMPreviewResult is unchanged. They should also force a post-process failure and check that the tuning is turned off for that session.